Each binding class that implements PositionClickListener.ClickCallback handles clicks in a method named _internalCallbackOnItemClick, and a few use _internalCallbackOnClick. The name is awkward and inconsistent. The click handler should have one clear, uniform name across all these binding classes, so they read alike and keep compiling against the callback interface.

ItemHistoryWordsBindingImpl implements PositionClickListener.ClickCallback. It builds a PositionClickListener that sends root clicks back with source id 1. The handler reads mItem and mWord into locals before acting. The class comment names the handler _internalCallbackOnItemClick, and the handler is final and marked @Override, so it has to match whatever the interface declares. The interface method is probably being renamed to onItemClick. Every implementer then has to follow in the same step, or @Override fails to compile.

Here I only rename the method and update the doc comment to point at onItemClick. The body, the source-id handling and the null checks stay as they are. The same rename has to happen in the other binding classes, including the ones still using _internalCallbackOnClick. I should search for both old names and any direct callers, and PositionClickListener itself still needs a look. A test should check that a click on the root still reaches the handler with source id 1.